The POST request code is written against HTTP client types and methods with unclear names, such as v40.j0_2, g0_2, i0_2, q0_2 and z40.m_2, and calls like g(), b(), c(), d() and e(). This makes the request flow very hard to read, review or change. The same networking code should be expressed through the ordinary public okhttp3 API (requests, request bodies, clients, calls, media types), with no casts. Behaviour must stay the same: same body, same POST method, same per-call timeout handling and same asynchronous callback.

Today enqueue builds a body with q0_2.create(postRequest.mediaType, postRequest.content). It casts postRequest.requestBuilder to i0_2 and attaches the body with g(), then wraps the builder in new j0_2(builder) to get the request. If any of connectTimeout, readTimeout or writeTimeout is above zero, it casts the global HttpManager client to g0_2, copies it through a() into an f0_2, sets the public field f to true and calls c, d and b with millisecond values. It then constructs a new g0_2 from that builder and calls b(request) to get the call. Otherwise it calls b(request) on the global client directly. Finally e() hands an HttpManager instance to the call as the asynchronous callback.

The trouble is purely legibility. None of these names say what they do, so every reader has to reverse-map single letters to meanings. The casts also hide the real types of the client and request builder. From how they are used, I read the roles as follows: q0_2 is RequestBody, i0_2 is Request.Builder with g as post, j0_2 is Request, and g0_2 is OkHttpClient with a as newBuilder and b as newCall. On the builder, f is retryOnConnectionFailure, and c, d and b are connectTimeout, readTimeout and writeTimeout. On the call, e is enqueue. I keep the structure of the method exactly as it is and only swap in those named calls. I also keep the 10_000 default for writeTimeout and the existing clamp logic.

I use builder.build() rather than a constructor, and newBuilder() on the client, because those are the public entry points. Direct field writes like clientBuilder.f have no public equivalent, so retryOnConnectionFailure(true) replaces it. I leave RequestBody.create with the media type first, matching the okhttp3 signature for that argument order.

The casts go away, and that only compiles if the surrounding types agree. PostRequest.mediaType and DEFAULT_MEDIA_TYPE become MediaType, built with MediaType.get, and the constructor takes MediaType. postRequest.requestBuilder probably has to be declared as Request.Builder. HttpManager.client probably has to be typed OkHttpClient, and HttpManager must implement okhttp3's Callback for call.enqueue to accept it; all of this still needs a look. The fields call and request become Call and Request, so anything reading them elsewhere, such as cancellation code, should be checked too.

A test should pin down several things. The built request is a POST carrying postRequest.content with postRequest.mediaType. With all three timeouts at zero or below, the global client instance is the one used. With any timeout positive, a separate client is used that has the given connect, read and write values in milliseconds, a write timeout of 10_000 when only others were set, and retry on connection failure enabled. The HttpManager callback is invoked on completion in both branches.